The About dialog in settings shows the app name, version and description as hard-coded text ("Repertoire Manager", "1.0.0", and the tagline). These go stale when the release metadata changes. The dialog should show the application's central name, version and description, so it always matches the actual build.

Right now onShowAbout builds its text with String.format from literal strings for the name, the version and the description. Nothing ties those literals to the rest of the app's metadata. So a version bump or a rename leaves the dialog out of date unless someone remembers to edit this method. The project already has com.allevio.util.Config as the place for these values. I'll import it and pass Config.APP_NAME, Config.APP_VERSION and Config.APP_DESCRIPTION into the existing format string.

The support address, the copyright line and the dialog title "About Repertoire Manager" stay literal for now. Config may not have fields for them, so that still needs a look before I widen the change. The format string keeps its four %s slots, so the argument count is unchanged. A test should check that the About text contains the Config name, version and description rather than fixed strings.